The account-profile holder types its stored GraphQL profiles and its constructor parameter as a type whose name suggests a network error. It also converts them through a helper whose name is unclear. Readers cannot tell what data the class holds. Types and conversion helpers should carry names that say they are profiles and a profile-to-user-profile conversion.

Right now the class keeps `ownerGuid` and a `profiles` list typed as the fragment type `AuthFailureError.NetworkError`. Its constructor builds `userProfiles` by calling `game.AuthFailureError.JSONException(profiles)`. Nothing in those names says they are profile data or a conversion to `UserProfile`, so the ordering comment about filling `userProfiles` before the primary-profile lookup is hard to trust. The fix is to refer to the fragment's profile type as `JSONException.Profile` and to the converter as `AccountHelper.toUserProfiles`. That is a naming change, not a behavior change. The assignment order stays as it is, because the member lookup still reads `userProfiles` afterward.

Elsewhere the same cleanup swaps `VolleyError`/`reinitForVppa` calls for `DrmUtils` and `ExtLogger`. So this likely belongs to a wider pass. I still need to check that the fragment class and the helper are renamed in their own files, and that every other caller is updated to match. A test should build the class from a guid and a profile list. It should then check that `userProfiles` maps one-to-one and that the primary profile is still found.